When loading remarks from the web service fails, the remarks screen is left hanging. The progress dialog stays up and nothing is listed. Stale rows can also linger while a reload is under way. A failed fetch should fall back to the locally stored remarks and close the dialog.

Right now `load()` clears `remarksList` but never tells the adapter, so the list view can keep drawing old rows until new data arrives. In the `AsyncCallWS` background work, any exception is only logged. The progress dialog is never dismissed and the user sees nothing, even though `Select_Rows()` already knows how to read cached remarks from SQLite and call `showList()`. I'll notify the adapter right after clearing, guarding against it still being null on the first load.

In the catch block, I'll post to the UI thread, dismiss the dialog if it is showing, and call `Select_Rows()` as the offline path. That is better than duplicating the fallback logic in `onPostExecute`. Since this runs off the main thread, I need to check `getActivity()` for null in case the fragment was detached. While in `Select_Rows()`, I'll also close the cursor before closing the database. A test should cover a failing service call ending with the dialog gone and the cached rows listed.